Every event log line carries a NETWORK= field, but the code that turns the network status into text is spread across several unrelated helpers. The call paths use one, call cancel uses another, the messaging, list and location callbacks use a third, and registration, provisioning and config-update failures use others again. Nothing keeps these in step, so the same network state can be written differently depending on which event logged it. That makes logs hard to correlate. I want one shared set of network names used by every NETWORK= field, with the log formats otherwise unchanged.

Today the call instance logs CALL_START (group, private and ad hoc), CALL_END and CALL_DROP. Each line gets its NETWORK= value by casting platformNetworkInfo to NetworkPlatform, reading getHostStatus(), and passing the result to NetworkInfo.getNetworkName. The same job is done elsewhere by other helpers. CallManager's CALL_CANCEL uses AddressFormatter.format. The callback adapter's LIST_MANAGER, LIST_SYNCER, LOCATION_MANAGER and MESSAGE_MANAGER errors use MessageStatusInfo.describe. REGISTER_FAIL and PROVISION_ATTEMPT use HostStatusFormatter.format, and CONFIG_UPDATE uses NetworkStatus.describe. That is five ways to render a single status code.

The root problem is that nothing owns the mapping from status code to name. Each helper lives under its own name, and several of those names (address formatting, message status) say nothing about network types. Anyone adding a new network type would have to find and update every copy, and one that gets missed logs a different or blank name. I want a single table of network type names in the platform package that every NETWORK= field calls. I don't want to pick one of the existing helpers and point everyone at it.

The obvious candidate would be NetworkInfo.getNetworkName, since the call code already uses it. But NetworkInfo is also the declared type of platformNetworkInfo, the network platform object handed into CallInstance. Putting the shared name table on that type would make messaging, provisioning and config-update code depend on the call side's platform interface just to print a string. So I'm separating the two roles. The field and the constructor parameter take a type that describes the platform API, and the names go into their own small class. The cast to NetworkPlatform before getHostStatus() stays as it is. Callers that build CallInstance need checking to make sure what they pass still fits the new parameter type.

Before merging, I need to compare what each old helper returns for every input, especially values outside the known set. Whichever helper handled unknown or negative codes most gracefully should set the behaviour of the shared one, so that no log line starts throwing or printing null. One detail stands out: CONFIG_UPDATE passes eventBus.getNetworkType() where every other caller passes a getHostStatus() result. I need to confirm those two return values from the same set of codes. If they don't, config-update lines will show misleading names once they share a table.

The format strings, argument order and event names do not change. Only the source of the network string does, so anything that parses these logs keeps working, apart from any value whose text actually differs between the old helpers. Those differences are worth writing down once I see them. Once nothing references the old helpers, they can probably be removed, but I'll search for other callers first. The callback adapter's imports also need tidying as part of this, and that file's swap of ResponseParser for JsonParser should be checked to make sure it compiles.

A test should map each known status code to its expected name and check that an unknown code gives a stable fallback rather than an exception. It would also help to drive one call-start or call-end path and one non-call path, such as a register failure, with the same status. Both should then produce the identical NETWORK= text.